Several local variable names in the word-model classifier are misspelled or unclear. The cached model file is called "outModeFile", the start timestamp is "absol", and the parsed result is "paperCoordinatesDat". The same misnamings show up in the sibling classifier and in the calling code, so the code is harder to read and search than it needs to be. Please rename these locals to clear, correctly spelled names that match across the related classes, and keep behaviour exactly the same.

In the word classifier's create method, the copy of the model is held in a File named outModeFile. Its name comes from the last path segment of modelFilename plus "_out". If that file does not exist, the model bytes are read into a ByteArrayOutputStream and written with FileUtil.writeToSD, and the TFLiteImageDetector then always loads this copy. In the detection Observable, a variable named absol stores the start time used to log elapsed time. The coordinates returned by TensorFlowTools.wordCoordinatesData are stored in paperCoordinatesDat. None of these names is wrong for the compiler, but "Mode" reads like a different concept, "absol" says nothing, and the truncated "Dat" sits next to a type named PaperCoordinatesData.

I am going to rename only locals: outModeFile becomes outModelFile, absol becomes startTime, and paperCoordinatesDat becomes paperCoordinatesData. Doing it by hand is better than a wider refactor. Merging the copy logic here into AutoTensorFlowImageClassifier's loadDetector helper, which has similar logic, is tempting, but the two differ. That helper uses try-with-resources and reads either an asset path or a file path, and it is unclear that this method handles errors the same way. A pure rename keeps the copy-once behaviour, the "_out" naming, the existence-only check and the null-guarded onNext unchanged.

The same names need the same fix elsewhere so the vocabulary matches. In AutoTensorFlowImageClassifier, loadDetector's parameter, its Javadoc and the subscribe start time get the new names. In AiPaper, isCardNewModel becomes isWordNewModel inside initWordModelFile, since that flag is passed to WordAutoTensorFlowImageClassifier.create as isNewModel. paperWith becomes paperWidth, and a bare t start time becomes startTime. All of these are locals or parameters, so no caller signatures change. I should still grep for any remaining uses of the old spellings in the files not in view.

There is no new behaviour to test, so a check only needs to confirm nothing shifted. The project should compile. The cached file name should still be derived as before, so a path ending in "word.tflite" still produces "word.tflite_out". An existing cache file should still be reused without being rewritten. Detection should still emit nothing when wordCoordinatesData returns null.